When a configuration row is rebound, its labels start out unselected, but the values behind them keep the select flags they had before. The model can then record picks that the screen no longer shows. Selections should match what is visible, so orders list exactly what the user sees.

In CarTag1Adapter's bind, the label strings are rebuilt from each value's getName() on every bind. The new labels start unselected. The values themselves keep whatever select flag an earlier bind or click left on them. Anything that later reads isSelect-style flags from mlist can therefore pick up values whose labels are no longer shown as selected. The fix is to call setSelect(false) on each value in the same loop that adds its name. That way the model and the freshly built labels agree from the start of the bind. An empty values list is already skipped by the size check, so nothing extra is needed there.

The same stale-flag problem exists in the configuration adapters DeployAdapter and OptionalAdapter. They get the same clearing. Their multi-choice type 4 branches also need setSelects(0), so that the first value flagged true is actually shown selected. A test should open a truck's details, select an extra label, submit, and check that the ordered picks equal the labels shown selected.